In the TrickView measuring code, the boolean that decides whether the four slots get positioned has a misleading name. It reads as "we are laying out" when true, but true actually means positioning is skipped. It should be renamed to match its meaning, with behaviour unchanged.

In onMeasure, the flag is true when either the width or the height MeasureSpec mode is UNSPECIFIED. The loop measures every child with measureChild regardless. Only when the flag is false does it read each child's LayoutParams and place slot 0 top centre, 1 right, 2 bottom centre and 3 left. So calling it isLayout inverts the intuition. A reader sees `if (!isLayout)` guarding the positioning code and has to puzzle it out. I could invert the flag and its condition instead, but keeping the polarity and changing only the name touches less logic. I'll call it isEmptyView, for the case where the view has no defined area to lay the slots out in.

This is a pure rename, so there are no new edge cases. The related naming cleanup in GameButton, where widthSpec and heightSpec hold sizes rather than specs, becomes width and height. Tests should confirm nothing changed. A measure pass with an UNSPECIFIED dimension still leaves child positions untouched. EXACTLY or AT_MOST specs in both dimensions still position all four slots.